The check that keeps JS-bridge requests, which carry the user's token, on the app's API host is copied into several web views and a fragment. The copies can drift apart. There should be one shared rule that every caller applies the same way.

Each JS bridge handler currently builds HttpUrl.get(NetSource.API_HOST_URL). It resolves the request's url against that base, the same way Retrofit would. It returns early unless the result starts with the base string. The same two lines appear in CommonWebViewActivity, MenuWebviewActivity, BusinessFragment and PddWebviewActivity. The Pdd copy already differs: it tests the page URL with a plain startsWith instead of resolving it. That drift is the reason to move the rule into one place.

I'm putting onApiHost(url) on NetSource, next to API_HOST_URL. It resolves the url against the base and compares with the same prefix test, so behaviour stays the same. Each handler drops its own okhttp3.HttpUrl import, and NetSource gains that import. In Pdd, a null webView.url has to count as off-host, and the page URL now goes through the same resolution. A test should check several cases: relative paths pass, absolute URLs on another host fail, and a host that shares the base's text as a prefix fails. URLs that don't resolve should also return false.